Comparing app versions crashes when a dot-separated part has no digits at all, such as a part that is only "beta" or is empty. Such parts should count as zero so the comparison finishes and returns a result instead of throwing.

In the loop over the first minLengthVersion parts of AppVersionComparator, each part goes through IS_NUMBERS_ONLY.replace, which strips non-digits, and the result is then passed to toInt. A part like "3-beta" becomes 3, but a part with no digits becomes an empty string. toInt throws NumberFormatException on an empty string, so an odd version string, for example from a server or a store listing, crashes the whole check. The existing comment even says this case is rejected.

I want to keep the stripping and only change the parse. toIntOrNull with an elvis fallback to 0 treats an all-letter or empty part as 0. I could catch the exception around the whole comparison instead, but then one bad part would leave no answer, while 0 lets the comparison go on. I'll update the comment to say such a part reads as 0.

There is a catch. A run of digits too long for Int also makes toIntOrNull return null, so that part quietly becomes 0 too, and I should note that. Tests should pin down "1.beta" against "1.1" returning true without throwing, that an all-letter part counts the same as "0", and that "3-beta" still reads as 3.